The verification-code countdown on the login screen never stops. It keeps ticking after the screen is closed. Sending a code again stacks a second countdown on top of the first. The countdown should end with the screen, and each new send should replace the running countdown rather than add to it.

Right now `startCount()` builds a new `TimerTask`, resets `time` to 120, and schedules it on the shared `timer` every 1000 ms. Nothing cancels the previous `task` first, so a second send leaves two tasks decrementing and updating the button. Nothing ever cancels `timer` either, so it outlives the activity. A code response that arrives after the user has left also starts a fresh countdown on a dead screen.

I'll cancel any existing `task` before scheduling the new one. Cancelling just the task keeps the shared `timer` usable for later sends. In `onDestroy` I cancel the whole `timer`. Because a cancelled `Timer` throws if scheduled again, `startCount()` must return early when the lifecycle state is `DESTROYED`. The register and forgot-password screens need the same treatment. The test helper comment should now say that the timer stops only on destroy. A test should pin down that a second send leaves a single countdown running and that nothing is scheduled after destroy.